The top-up screen still extends the old MVP fragment base class and pulls its view helpers from the old extensions package, while other feature screens are moving to the shared BaseFragment and the helpers in app.card. The top-up screen should move the same way, so the legacy base and helpers can eventually be retired without this screen blocking it.

TopUpFragment currently extends BaseMvpFragment and supplies its layout by overriding getLayoutRes() to return Layouts.fragmentWalletTopUp. Its debounced click, menu-item click, back-click and viewBoundValue helpers come from extensions. The same migration is going on in other fragments such as EditProfileFragment, PermissionDeniedFragment and EditPhoneFragment. In those, ui.BaseFragment expects a layoutRes property instead of a getter method. I follow that pattern here. I switch the superclass, replace getLayoutRes() with an override val layoutRes whose getter returns the same layout, and point the four helper imports at app.card. The getter form keeps the value read lazily, like the old method did.

I leave extensions.viewDebouncer and extensions.getColorStateList alone, because I am not sure they have app.card equivalents. I still need to confirm that BaseFragment works with moxyPresenter in the same way BaseMvpFragment did. I also need to check that the app.card helper signatures match how they are called here. A test should check that the screen inflates the top-up layout, that its presenter is still attached, and that the debounced click handlers and back navigation still fire.